SettingsCache is supposed to be the chat's file store, but today it also carries three field builders and a crash-reporting settings reader. Each of these reads the same untyped fields under a different meaning and casts them, so a field holding the wrong type fails with a ClassCastException. Its async entry points also return or use opaque single-letter types that callers cannot easily compose with. SettingsCache should do only the file-store job, with the order of the folder paths it keeps written down. Its async work should use the project's standard RxJava types, and refresh errors should go to a real error handler.

SettingsCache has a set of untyped Object fields: state, holder, primaryName, secondaryName, number, identifier, version, label and extra. Several unrelated methods read them in different ways. buildAppInfo, buildProcessInfo and buildDeviceInfo each map the same fields onto different required properties. They collect a "Missing required properties:" message and then cast, for example number to Integer in one builder and to Long in another. readCachedSettings treats label as a FileCache and identifier as a SwitchDelegate. getCachedSettings treats holder as an AtomicReference. fetchCachedFile, though, builds its path from holder as a directory string. These readings cannot all hold for one instance, so whichever role the object is not in fails with a cast error.

The cause is that one class carries several unrelated jobs that all draw on one pool of fields. The role the chat actually needs is the conversation file store. refreshSettings has MultiTaskAdapter (kind 16) create the signed-in user's folders and keep their paths in these fields. I'm removing the three builders and both settings readers. The class doc comment should then describe the real contract: which folders are kept, in the order messages, user, picture send and receive, voice send and receive, thumbnail send and receive, download. Without that, the next reader has to guess from call sites what each field means. I could instead add instanceof guards around each cast, but that would keep dead roles alive and still leave the field meanings unclear. The methods that go also take with them the imports for Log, FileCache, SwitchDelegate, JSONObject, AtomicReference, the k0_2 and z0_2 parsers and the n8 value types.

For the async parts I'm switching to plain RxJava 2. fetchCachedFile currently wraps q_2.f(url) in an lh.a0_2 with CachedDownloadFunction and a mode flag of 1. Observable.just(url).map(new CachedDownloadFunction(...)) says the same thing in a form every caller understands. The cache path logic stays the same: a hex digest of the URL under holder, so the same URL always maps to the same file. refreshSettings becomes Completable.create over MultiTaskAdapter(this, 16), subscribed and observed on Schedulers.io(). It still returns before the work runs, and subscription and observation still share one scheduler. I'm assuming f_2.c was probably the I/O scheduler, which is worth confirming. The old subscriber was an eb.c_2(16) cast to e_2, and its behaviour is unclear. The new subscriber pairs Functions.EMPTY_ACTION with BaseObserver(16) for errors, so a failure while creating folders is handled instead of being thrown as an unhandled error.

Several other places need a look. MultiTaskAdapter has to implement CompletableOnSubscribe for kind 16. CachedDownloadFunction has to be an io.reactivex Function from String. BaseObserver has to be usable as a Consumer of Throwable. Every caller of fetchCachedFile that expects the old return type needs updating, and I should search for any remaining callers of the deleted builders or settings readers. Those callers are probably gone or belong to other classes, but I must verify that rather than assume it.

There are a few edge cases. Observable.just rejects a null url, so callers must not pass one; the old wrapper probably behaved similarly, but I haven't confirmed that. If the folders have not been created yet, holder is null and the path begins with "null", the same as now. Mapping inside map means any I/O exception in the download reaches the subscriber's error path, and the rethrow helper at the bottom of the class stays for that.

Tests should pin down several things. The same URL yields the same cached path under holder, and different URLs yield different ones. fetchCachedFile emits the copied file's result after subscription and does nothing before it. refreshSettings returns immediately and, once the scheduler runs, fills the folder fields in the documented order. An error raised inside the refresh reaches the error handler rather than crashing the app.